The send-error report in SignalUtils wraps the error code in an explicit Integer.valueOf call, unlike the other arguments passed beside it. That makes the call noisy. The report should pass the code the same way as its neighbours, with exactly the same reported values.

When a signal message fails to send and a callSessionImp exists, the error callback calls ReportUtil.appError. It passes the tag, the level 3, a key format string, and then the values: errorCode, the target id, the conversation type, the room id from RongCallManager, and the description. Only errorCode is boxed by hand through Integer.valueOf. The other values go in plainly. Those trailing arguments are probably a varargs of Object, so the compiler autoboxes an int errorCode to the same Integer anyway. The manual wrapper adds nothing.

I pass errorCode directly and leave the null check on callSessionImp and the callback.onError call alone. I don't add a cast or a helper, because plain autoboxing matches how the other values are handled. I should confirm appError's parameter type accepts an int through boxing so that overload resolution doesn't change. The reported data stays identical, so no new test is needed. At most I would check that the reported code value is unchanged.